Module cards that need a host-provided view, such as the ad slot, never show up in the explore page when it is built through ModuleConfig.Builder, because the builder only accepts a listener. An embedding app has no way to hand the page the container for module type 4 and receive the root view to fill. Callers need to register such a binding per module type when building the config, so ad and similar slots render and the host gets its container.

Right now ModuleConfig.Builder keeps a viewBindings map and passes it to the ModuleConfig constructor. Its own comment says only the listener is settable, so the bindings start empty and can only be filled later through the built config's getters. ContainerItem has a callback field but no way to set it from outside. As a result the page test builds a config with just a listener and sees 11 module types plus header and footer, 13 items. The ad card's module type is simply dropped, probably because it has no binding.

I'll add a builder method that puts a BaseCard into viewBindings under a module type and returns the builder, and I'll update the comment to match. ContainerItem gets a constructor that takes its ContainerCallback, and CardList gets a constructor too, since the tips list is also a bound card. A builder is richer than a bare listener, so ExplorePageTest.showPage should take the builder instead of the listener. That means ExploreConfigTest, which passes an EmptyExploreListener today, must now pass a plain builder and keep expecting 3 items. The page test should bind a ContainerItem to type 4 whose callback collects the root ViewGroup. It should then assert 14 items, now that 12 module types appear, and that the callback fired exactly once. That way the container reaches the host a single time rather than on every bind or never.